When a customer saves a payment method, nothing decides whether it may be shown again later. We need a redisplay setting for each save behavior. If save consent is shown, the customer's choice decides it. If consent is not shown, a merchant override applies when one is set. Otherwise a setup for future use counts as limited.

Today the request parcelable contract declares a `createRequest` that returns a `RequestSpec`. `EnabledState.resolve` returns a `SizeMode` from `Defaults4.getPreferredSizeMode`. Neither gives a redisplay mode, so a saved method has no allow-redisplay value. It is unclear why `EnabledState` overrides `resolve` while the interface declares `createRequest`. I will make the contract a single `resolve(boolean, ReuseMode)` that returns a `RedisplayMode`. Each behavior then delegates to an overload in `Defaults4` chosen by its own type. This keeps the rules in one place and avoids `instanceof` checks.

In the consent-shown case, `RequestReuse` maps to `Always` and `RequestNoReuse` maps to `Limited`. Any other reuse mode falls back to `Limited` for a setup and `Unspecified` otherwise. In the consent-hidden case, a non-null `overrideAllowRedisplay` wins regardless of the flag. `DisabledAllowRedisplay` probably needs its own `resolve` override, and any other implementers and callers of `createRequest` still need a look. Tests should cover every reuse mode crossed with the setup flag, plus override null versus set.